The user model has no way to tell whether a user is a live room's operator, the person who keeps order in the room. It also does not carry the user's diamond amount, and the noble level cannot be set, only read. Screens that show these need them on the user object.

Today the User protocol class exposes noble-related fields such as noble_frame_url through getters. It has no setter for noble_level, no diamond balance, and no operator flag. Room is also gaining viewer-side fields like is_operator and diamond_amount. The user-facing data should carry the same concepts, so code that holds a User can read them without reaching into a room.

I'm following the class's existing style of snake_case public fields with bean-style accessors, which probably matters for however the JSON gets mapped. Diamonds come back as a nested object, so I'll model a small static DiamondInfo holding an int amount. I'll initialise it eagerly so callers never get null when the field is absent. The boolean is exposed as isIs_operator to match the field-name convention, awkward as that name is.

A test should check that a payload with diamond_info.amount and is_operator fills both fields. It should also check that a payload missing diamond_info still yields a non-null DiamondInfo with amount 0. Callers that display diamonds still need a look.